The onboarding tests don't draw the screen the way the phone console does. The lineup pager doesn't move on reliably, and waits crawl while the squad's endless shine animations run. Each step also leaves a screenshot file behind in the temp directory. The tests should draw every frame as on the console, and clean up after themselves.

Today `drawn()` takes a screenshot into a fresh temp file and then returns `screen()`. Its doc comment says drawing is what ends the layers' fade-outs and moves the lineup pager on. But the test class runs in Robolectric's default graphics mode, so the drawing is not the real drawing the phone console does. The console draws every frame, plus the screen after each step. Without that, the pager probably advances only when we force a screenshot, and the squad's endless shine animations keep the waits slow. The temp PNG is never deleted either, so every step leaks a file.

Rather than adding more manual draw calls or ticking animations by hand, I'll put `@GraphicsMode(NATIVE)` on the class so frames render as on the console. I'll move the explanation into a class-level comment, trim the method's doc comment, and delete the screenshot file right after it is taken. Nothing here asserts on the image, so deleting it is harmless. A separate fix outside this class, where closing a road-to-the-ring match now refreshes the played value instead of reloading everything, probably affects what these tests see, and the rivals and summary expectations still need a check. The tests should pin down that the pager advances and the waits finish under native drawing.